The bookmark item binding and its sibling bindings call view-background and icon-loading helpers in `BrowserBindingAdapters` under inconsistent names. The same seventeen-argument background call appears as `setBackground`, `setViewBackground` or `setViewAttributes` depending on the file, and two different `loadImage` overloads are told apart only by their argument lists. The bookmark item should call the shared adapters by one consistent, descriptive name so that every binding agrees. The item's behaviour should not change.

Today, when the 0x88 bits are dirty, the bookmark item binding does five things. It loads the icon through the nine-argument `loadImage(bookmarkImage, iconUrl, 0, iconRes, 0, 4, null, false, 0)`. It sets the item background through `setViewBackground(itemBg, itemBgRes, 0, …)`. It also updates the divider visibility, the checkbox state and the title's content description. On a full rebind (0x80), it separately gives `bookmarkDivider` the colour `R.color.hwdivider_horizontal_color_emui` through the same `setViewBackground`. Other bindings pass the same seventeen-argument shape to differently named adapters, and the nine-argument and ten-argument `loadImage` calls probably do different things despite sharing a name.

The adapter class is moving to one name per operation. The background and night-mode call becomes `setViewNightModeLayout`. The nine-argument icon load becomes `loadImageWithSuperscript`, and the ten-argument drawable-placeholder form becomes `loadCircleImage`. For this file I only retarget the three calls. The arguments, the 0x88 and 0x80 masks, and the ordering relative to the checkbox and listener setup stay untouched. I considered keeping the old names as aliases, but every binding has to change anyway, so one rename is cleaner.

The fastapp, newsfeed bookmark, download item and download popup bindings change alongside this one. I still need to check that nothing else in the project calls the old names. A test should bind a bookmark item and confirm three things: the icon still loads from `iconUrl` with `iconRes` as fallback, `itemBg` gets `itemBgRes`, and the divider gets its fixed colour only on a full rebind.